Callers that open the course detail screen, and the course detail managers that build and dispatch its tabs, pass raw strings like "1", "3" and "5" as tab types. That is hard to read, and it is easy to drift from the meaning the tab annotation defines. The tab types should be referred to by their named values everywhere. Behaviour must not change.

In HomeRecommendFrag, the OfflineCourse action opens CourseDetailAct with a ToCourseDetailActDto whose tab list is arrayListOf("1"). The same literal turns up in MineCourseListFrag and CommonBannerUtils. CourseDetailManager and LiveCourseDetailManager also build their default tab lists and branch in createFrag on bare strings. The createFrag parameter is already annotated with @CourseDetailTabNote, so named tab values exist. Probably only "1" is the introduce tab. I want every call site to say CourseDetailTabNote.tab_introduce instead of a magic number, so the intent is obvious and one edit covers all of them.

I am swapping literals for the constants, not changing the values, because the managers' comments rely on the comment tab "3" sitting at index 2 of the default list. So the order and the string values must stay exactly the same, and I need to confirm that tab_introduce, tab_msg_remind, tab_comment, tab_free_video and tab_help hold "1", "2", "3", "5" and "4". For HomeRecommendFrag, the only extra change is the import. A test should check that the OfflineCourse action still produces a DTO whose tab list holds only "1".